The shimmer effect's configuration type is called BrowserFragment. It sits in the ui.shimmer package, but the name suggests a browser UI fragment rather than a set of shimmer settings. This misleads anyone reading ShimmerDrawable, the attribute reader or the tests. The type should carry a name that matches what it holds, and its behaviour should stay exactly as it is today.

Today ShimmerDrawable keeps its settings in a field named config, typed as BrowserFragment. The drawing code reads fixedWidth from it when it sizes the gradient. The animator startup checks autoStart, and getOpacity returns TRANSLUCENT when clipToChildren or alphaShimmer is set. ShimmerAttrReader casts its shimmer field to the same type to set alphaShimmer, baseColor and highlightColor. The data is fine. Only the type name is wrong, and it hides what the class is for. A wrapper or alias would keep the confusing name around, so the clean fix is to rename the type to Shimmer everywhere it is used.

In this drawable that means the field declaration and the three local copies, which are null-checked before each read. In the reader it means the casts. In LibraryGlueTest it means the import and the cast. The class declaration and any other callers probably need the same rename too, and those still need a look. The existing test that reads attributes and checks baseColor, highlightColor and fixedWidth should keep passing with its assertions unchanged. That shows the rename alters no behaviour.